On the question bank screen, picking one language and then another before the first one's questions have loaded can leave the list mixing both languages, with the late questions added on top. Only the language chosen last should be listed, with exactly its 20 questions.

Today, each language change on the bank screen starts a fetch, and whatever comes back is delivered into bank.questions. If Gujarati is picked and then English straight away, a Gujarati answer that arrives late can still land, so the list ends up past 20 or ends in Gujarati. The fix probably belongs in the bank activity's loading path. Each delivery has to be checked against the language that is selected now, or the older request has to be cancelled, so that a stale answer is dropped instead of appended. The practice and exam screens face the same race and need the same guard.

For the test, I extend the existing bank language test. It selects position 2 and then position 0 right away, waits for the list to reach 20, and then waits longer with waitForLateAnswers so the stale answer has time to arrive. The test then checks that there are exactly 20 questions and that the last one, index 19, is still in the English script, SCRIPTS[0].